The Robolectric screen tests can find a view by its visible text, but they cannot reach a list or poster grid that has no text of its own. They need to click an item in the Live TV group list and count the Films grid. Without that, channel grouping and version collapsing go untested.

The Screens helper already has find, which looks up a view of a given class by its text, plus click, showing and texts. A ListView or GridView carries no label of its own, so none of these can return one. I want a lookup by type only. It should walk the decor view depth-first, keep the instances that match in layout order, and return the first one. It should skip any subtree that is not shown, because hidden screens may still sit in the hierarchy. If nothing matches, it should fail with an AssertionError naming the type, so a test fails with a clear message rather than a NullPointerException. I keep the collecting helper private and return the first match. Taking the first is enough while each screen has only one list or grid of a kind.

The tests should pin down the flows this opens up. One adds a playlist, opens Live TV, clicks the group-list row at position 4 with performItemClick, and expects "Cartoons" to appear and "News One" to be gone. Another opens Films and expects "2 films" with a grid adapter count of 2, which shows that versions collapse.